Several test methods in the SDK test classes have Javadoc comments that start with feature labels such as "F2:" or "F8:". The labels mean nothing to someone reading the test. The comments should just describe what each test checks, so they stay clear without the tag scheme.

In SdkTest, the comments on initApiAnswersPush and pushCallBackRules begin with "F2:". In UploaderTest, the comments on uploadsReachDevice and failureCodes begin with "F8:". The prefixes look like references to a feature list, and I have nothing that says what they mean. Each comment already describes what the test asserts, for example device pushes reaching initApi's callback, or failures reaching onFail instead of onSuccess, so the tag adds nothing. I also don't want to write out what F2 or F8 might stand for, because that would be guessing.

I'll drop the prefix and keep the rest of each sentence. Where the remaining text now starts the sentence, I'll capitalise it, so "device pushes" and "device failures" become "Device pushes" and "Device failures". Other test files probably use the same tags and still need a look so the cleanup is consistent. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.